The Robolectric screen tests for the audio screens each carry their own copy of the same plumbing. Every test class binds the audio service, launches the screen from its launcher intent, idles the main looper, lays out the playlist rows, builds the options menu, reads dialog text, polls for the track-info dialog, writes HTTP replies and tears everything down. The copies have already drifted: teardown order and server shutdown differ between classes. I want that plumbing to live in one place and the tests to read as the behaviour they check, so that a fix to it lands once and applies to every screen.

Today this test class binds the audio service by hand in setUp. It builds the AudioService controller and registers its binder with the application shadow under a ComponentName. It launches the screen with a hand-built MAIN/LAUNCHER intent. It keeps private helpers: idle() runs the main looper, text(id) and a dialog variant of text read views, row() measures and lays out the RecyclerView at 480 by 4000, and menu() fills a MenuBuilder through onCreateOptionsMenu and onPrepareOptionsMenu. trackInfo polls up to 400 times with 25 ms sleeps until a showing dialog has a title_text view. The HTTP handler writes UTF-8 bytes itself, with -1 as the length on a 404. tearDown closes the screen, destroys the service, opens the gate, stops the server and resets DataSource. The sibling test classes hold near-identical copies, and they tear down in a different order. They reset DataSource first, stop servers, and destroy the controller after them, just before the service, so the port is freed even if the screen fails to finish.

So the cause is plain duplication. I'll move these helpers into a shared static helper class in the test package and import them statically. For the HTTP replies I'll use an answer method on the existing FeedServer, since the other classes already go through FeedServer for binding. One option is a common base class, but the tests already differ in fields and setUp, and static helpers that take the activity or controller as arguments fit that better. So row, text and optionsMenu take the screen explicitly: row(screen, n), text(screen, id), optionsMenu(screen).

The dialog reader needs its own name, shown(dialog, id). Its behaviour differs from text: it returns null when the view is not VISIBLE, and several assertions depend on that null, such as artist_text for the radio stream and shoutcast_text on a 404. Overloading text would hide that difference, so the name should make it visible. The track-info wait moves over too. My contextMenu here still does the long-press and picks the entry, and then the shared trackInfo() only waits for the dialog.

Teardown is the delicate part. The shared finish(controller, audio, servers...) has to run the union of what each class did. It stops any non-null servers, and the array form matters for the class that keeps a list of them. It tolerates a null controller, destroys the service and resets DataSource. The gate latch is specific to this class, so it stays here and opens before finish, so that a handler blocked on it can return before the server stops. My local close() is no longer called in tearDown, so finish needs to pause, stop and destroy the controller itself. I should check that it copes with a controller the test has already destroyed, as in the relaunch tests, which call controller.pause().stop().destroy() before launching again.

The imports that become unused have to go: ComponentName, Looper, RecyclerView, OutputStream and StandardCharsets. The helper must keep the exact semantics the assertions rely on: the same layout bounds so rows 0 to 4 exist, the same menu build sequence so refresh's action view and the checked states show, and the same poll budget for the lookup.

The existing tests are the specification. Every assertion stays unchanged and only the call sites differ, so all of them must still pass. The useful extra check is running the whole suite in one JVM. That confirms the shared teardown frees the fixed server port and resets DataSource between classes, because that is where a merged helper could leak state.